On the payment method options screen, tapping the next button twice quickly, before the installment payment reply arrives, can send a second payment request. The customer could be charged twice. The button should accept no further taps until the reply comes back.

Today makePayment starts the loading dialog, reads the plan code and card, builds a PayInstallments request and waits for its response listener. Nothing stops nextBtn from firing again while that request is in flight. The loading dialog probably blocks most taps, but a fast double tap can likely get in before it appears. A private "in flight" boolean would also work. Disabling nextBtn at the start of makePayment, though, is simpler, visible to the user, and easy to assert in a test.

I re-enable the button first thing inside the listener's try, before stopLoadingDialog and before any response check. That way a null response, which only closes the dialog, still frees the button, and so does a declined payment. Whether a failed request always reaches this listener still needs a look. If it does not, the button would stay locked. The test should click next and assert right away that it is disabled, then confirm the declined flow still completes.